The JPush alias sequence number 888 is hardcoded in every place that sets, deletes or queries the doctor's push alias. Login, logout, the alias retry in the receiver, MainActivity and the personal page each repeat it. It should come from one shared definition, so these calls cannot drift apart. The AppConfig names are also misleading and should say what the values are for.

In this login screen, the logout branch calls JPushInterface.deleteAlias(context, 888). After both status checks pass, the success path calls setAlias(context, 888, "push_doctor_" + id). The same literal appears in the other login screens, the web view's register flow, the receiver's retry, MainActivity and PersonalFragment's getAlias. AppConfig already has a 888 constant, but it is named requestCode, which suggests an activity request code rather than a JPush sequence. Pointing the calls at that name would confuse readers. I'll rename it to aliasSequence and use it everywhere.

While I'm in AppConfig, two more names are off. lastRequestTime really records the last back press, and timeoutMillis is the exit double-press window. MainActivity.exitApp should use these fields instead of a bare 2000. Each file that starts using the constant needs the AppConfig import. Behaviour shouldn't change: the value stays 888 and the window stays 2000 ms.

Before renaming, I should check that nothing else reads requestCode, lastRequestTime or timeoutMillis. A test should pin down that setAlias, deleteAlias and getAlias all receive the same sequence. It should also check that a second back press inside the window still exits the app.